Callers of firstProfile currently get an immediate null whenever they ask before any profile has been saved. That forces null handling everywhere and loses the profile if it is saved moments later. firstProfile should instead wait for the first real saved profile and emit that.

profileRelay is a BehaviorRelay created with None as its default, so it always holds a value. firstProfile takes firstOrError of the hidden relay and maps it through ProfileUnwrapper, which calls toNullable on the Optional. Called before saveProfile, the relay's current value is None, so the result is null right away. observeProfile avoids this because filterSome drops the empty value. I want firstProfile to skip None the same way, so it completes with the first Some.

I keep firstOrError and the map through ProfileUnwrapper, and put a filter for Some in front of them. This leaves ProfileUnwrapper's signature and use unchanged. Only its KDoc needs updating, since it no longer turns None into null for firstProfile. The doc on profileRelay changes to say firstProfile waits.

One edge case matters. If no profile is ever saved, the Single never emits. firstOrError would only error if the relay completed, and the code here never completes it. That is the intended behaviour.

Tests should check three things. Before any save, the observer has no value yet. After saveProfile, it receives that profile. When a profile was already saved, it gets that one immediately.